The purchase history job test only proves that saved purchases land under the right tab with their figures and that a row opens its detail. The 改单 (modify order) path from that detail is not covered, so it could break without any test noticing. We want the test to also open a purchase's detail, tap 改单, key a new price for a line, see the subtotal update, save, and confirm the logged change names the price the goods were originally bought at. That log is what users audit later, so its wording matters.

Today the test seeds a supplier, a fixed product 红富士苹果 and a warehouse, records two purchases through StockSteps.purchase, checks the history tabs, taps a row and confirms the detail screen (a PurchaseOrderDetailNewActivity) loads with the product and the supplier. The first purchase is 10 units for 300, so the unit price is 30. Nothing after that point is exercised, so the modify flow's price entry, subtotal and the modify_order_content it sends to /buy_modify are unchecked.

I will continue from the open detail: click R.id.tv_modify, which should start another PurchaseOrderDetailNewActivity in modify mode, wait for the product to show, tap its line with Picker.tap, and key "8=" into the dialog that comes up via StockSteps.keys and StockSteps.dialog. With the quantity still 10, the screen should show 小计:80.00元. Clicking R.id.tv_save_modify should post /buy_modify, and I assert the exact modify_order_content, 修改商品【红富士苹果】，原数据：采购单价：30; which pins both the product name in the brackets and the old price written without decimals. I need R imported for the view ids. The product also gets a package_unit_name of 件. Without a package unit, the fixed product's line in the modify screen probably does not lay out or open its price dialog properly, so the seed has to carry it.

Other files change alongside this. Whether the modify screen, the StockSteps helpers or the request that builds the change log need fixes to meet these expectations still needs a look. The test should settle it either way. The assertions rest on the exact subtotal text and the exact log string. A loose contains check would miss a wrong original price or a formatting drift in the log.